The ground detail screen, and a few other screens such as the ecosystem listing, the booking home and the player hub, refer directly to activities that belong to other feature areas: the insights and Go Pro screens, global search, sign-up and tournament matches. Because of those references, each area cannot be built or moved without dragging the others along, which blocks splitting the app into separate parts. These screens should still open exactly the same screens with the same extras, but without depending on those activity classes at compile time. The ground's tabs also need a way to reach views on the detail screen.

Right now BookGroundDetailActivity imports GroundInsightsActivityKt and GoProActivityKt from the insights package. It builds its intents with Intent(this, X::class.java). A pro user with a valid device goes to ground insights with the ground id and name. A non-pro user goes to Go Pro tagged with "GROUND_INSIGHTS_PRO", type "GROUND" and the ground id. The class literals are what tie this screen to the insights code. The same pattern appears for GlobalSearchActivityV1, SignUpActivity and TournamentMatchesActivity in the other screens.

I'll drop those imports and build each intent with Intent().setClassName(context, fullyQualifiedName). That names the same component through the app's own package, so the launched screen and all the putExtra calls stay as they are. The alternative would be a shared navigation interface or a router module that each feature registers with. That is more machinery than these handful of call sites need right now, and a name string leaves nothing to compile against. The cost is that a rename or move of a target class no longer fails the build. It fails at launch with an activity-not-found error instead. So every string has to match the declared, fully qualified activity name exactly.

While I'm in this file, I'll read isHavingInsights as a property rather than calling it. That is probably because the config type now exposes it that way, and I still need to check this compiles against the current config class. I'll also add a small public lookup so the ground's tabs can get views of this screen by id and trigger its actions without reaching into it some other way. In the player hub I'll pass requireContext() rather than the possibly null activity. That throws if the fragment is detached when the tap arrives, so I should check that this can't happen there.

A test should check that each of these intents resolves to the expected component class name. It should also confirm the extras carry the same keys and values as before, and that every string names an activity registered in the manifest.